The exam list screen reads the login token and drives its refresh/append logic through calls with one-letter names: `i.e(this, "TOKEN")`, `getPageBean().e(...)` and `getPageBean().b()`. A reader cannot tell what these calls do, and the comments have to explain them. The shared preferences helper and the page bean now have readable method names, and other screens such as the award record list already use them. This screen should use the same readable names. Its behaviour must not change: the token is still read the same way, a refresh still replaces the list, and load-more still appends.

Today `initView` reads the token with `i.e(this, "TOKEN")`. `onLoadMore` calls `getPageBean().e(false)` and `onRefresh` calls `e(true)`. `setData` then branches on `getPageBean().b()`: when it is true, it stops the refresh spinner and calls `replaceAll`, and otherwise it appends. The comment in `onLoadMore` already says that `onLoadMore` passes false to `e` and `onRefresh` passes true, and that `setData` branches on `b()` to pick replace or append. So the names say nothing, and the comment is the only clue to what they mean.

The helper and the page bean have been given meaningful names elsewhere in this same effort. The award record screen and the new completion-list fragment use `PrefsHelper.getString` and `setRefresh`/`isRefresh`. So I switch the import from `app.media.service.i` to `PrefsHelper` and call `getString`. I replace `e(...)` with `setRefresh(...)` and `b()` with `isRefresh()`. I also update the comment in `onLoadMore` so it names the new methods. I am not wrapping the old names or adding aliases, because the point is that every caller uses one readable set of names. Keeping both sets would only spread the confusion.

This is only renaming, so the logic in this file stays as it is. `onRefresh` still resets `currentPage` to 1 before loading. `onLoadMore` still sets the flag to false and shows the loading footer. The token still comes from the "TOKEN" key. Any other callers of the old names have to move at the same time, or the build breaks. A quick search for `i.e(` and for `.e(`/`.b()` on the page bean should catch them. A test should pin down that refresh replaces the adapter's contents, that load-more appends after setting the flag to false, and that the token read matches what was stored under "TOKEN".